When the picture viewer is open over the movement editor and Android kills and later restores the process, the app cannot bring the viewer back. The viewer takes its pictures and image views only through its constructor, so the system has nothing to rebuild it with. Instead the editor should come back cleanly, with the viewer simply gone and no crash. The pictures are not saved anywhere, so closing the viewer is an acceptable outcome. A test should cover this restore path.

Today DialogViewPictures takes an index, a list of pictures, a list of ImageViews and an OnRemovePictureListener as constructor arguments. The fragment manager restores fragments through a no-argument constructor, and this class has none. So when the editor activity is rebuilt from saved state with the viewer open, the restore probably fails. Even if an instance did exist, onViewCreated reads imageViews[index] at once, and the comment there warns that a wrong index throws.

Not all of these arguments can go in a Bundle. ImageViews belong to the old activity, and the listener is a lambda. So I won't try to carry them across the restore. I'll add a secondary no-argument constructor that passes 0, empty lists and a no-op listener. Then in onViewCreated I'll dismiss and return early when pictures is empty, before touching imageViews. The check sits after super.onViewCreated so the base class setup still runs first. It also covers a caller passing an empty list, which would otherwise throw on index 0. I'd rather close the viewer than reopen it, because the editor can't hand the rebuilt dialog its live views again.

The test builds ActivityEditMovement with a new-movement intent. It shows the viewer under the tag "dialog_view_pictures" with one EntityPicture and one ImageView, then saves state after pause and stop. It rebuilds the activity from that state and asserts that no fragment with that tag remains. This follows the existing currency-converter restore test.